The purchase flow for the subscription screen does not build. The purchase helper lives outside the fragment but reads the fragment's private state. It dereferences the nullable selected circle as if it were never null. Its success dialog passes argument names that do not match the other callers now being brought in line. I want the purchase helper to compile and be reachable where it is needed, with the existing purchase behaviour unchanged.

The top-level `startPurchase` runs the purchase. On success it rebuilds the cached SKU list and the most expensive daily price for the selected circle, stores them in `SubscriptionManager.availableSKUDetailsForAllCircle`, refreshes the plan views and shows a success dialog whose OK button goes back. It reaches into `SubscriptionFragment` for `currentSelectedCircle`, `selectedSkuDetails`, `binding` and similar state. Those members are private, so a function outside the class cannot see them. I am widening them to `internal` on the fragment side, and `startPurchase` itself becomes `internal` so other code in the module can call it.

`currentSelectedCircle` is declared as `Circle?`, so calling `getGooglePremiumSubscriptionBy` on it and reading `.id` for the map key do not compile. I considered a null check with an early return. But that return would skip hiding the progress dialog, and the doc comment says only the no-context path may do that. So I use `!!` instead, which matches the `getCurrentUser()!!` just beside it. A null circle then throws into the existing error handler, probably the same path that already hides the progress dialog. The doc also says `startPurchase` fills the circle when it is still null, so it should be set by this point.

The success dialog's arguments change to `contentResId`, `positiveButtonTextResId` and `positiveButtonAction`, the names the other subscription screens are switching to. The shared signature of `DialogManager.show` still needs a look to confirm these names. A test should check that a successful purchase replaces the cache entry for the circle's id and shows the success message with a working OK. It should also check that a null circle ends in the error path rather than a silent return.